The application-definition tests still carry an internal "J17" label, both in the class Javadoc and in the prefix of the temp files they create. That label means nothing to readers. The tests should describe themselves plainly, and their temp files should have a name that says what they are for.

Today the Javadoc of AppDefinitionTest opens with "J17:" before the summary of what the class covers: listing, reading, adding, modifying after check-out, deleting, downloading, copying and moving application definitions, the dependency list, and the file, path, EJB and web-service editors. The write helper creates its temp file with File.createTempFile("j17", suffix). The label is unclear to anyone reading the code, and a temp file named with "j17" gives no hint of where it came from.

I'm dropping the prefix from the Javadoc and starting it with "Application definitions:". I'm switching the temp-file prefix to "appdef", which names the subject and meets createTempFile's minimum prefix length of three characters. Behaviour stays the same: the file is still marked deleteOnExit and written as UTF-8. Other test classes probably use the same kind of numbered labels and need the same cleanup, so I should check them. No new assertion is needed, because the existing tests exercise the helper.